The search tab tests can only run against a backend that stays up for the whole JVM. There is no way to take the server away mid-test to check that a failed request leaves the user logged in, or to restart it afterwards. There is also no way to let server calls finish while their answers stay unhandled, which tests need to check what happens to results that arrive after the screen is gone.

Today startBackend starts one BackendServer on port 0, but only when smart119.baseUrl is unset. It keeps only the address in that property and drops the server object, so nothing can stop it. I will keep a stop action in System properties next to the address, as a Runnable. A static field in the test helper would not work, because each Robolectric sandbox probably loads its own copy of the class. JVM system properties are shared by every sandbox, and a plain Runnable needs no shared class to be cast to. startBackend gets an optional port. A non-zero port always starts a server, so a test that stopped the backend can bring it back on the same address that RetrofitClient already uses. stopBackend runs the stored action.

For the late-arrival test, I need to wait on OkHttp's dispatcher until it reports no queued and no running calls, without idling the main looper, so the answers stay posted there. A failure test should show that a request failure toasts "Request Failed", shows no session-expired dialog, and leaves LoginManager logged in. It should also restart the backend in a finally block. The wait polls and gives up with an error after a bounded timeout.